The editor sheet's header and action row still read their typography and colors from the app's own theme composition local, ThemeColors, instead of the Material 3 theme. Screens that have already moved to Material 3 render this sheet with mismatched title and subtitle styles and a delete button tinted from a different palette. Dark mode, dynamic color and any future scheme change do not reach it. The title, the optional subtitle and the destructive delete button should take their text styles and colors from the Material theme, so that the sheet looks the same as the rest of the migrated UI.

Right now the column that holds the title and subtitle captures LocalTheme.LOCAL in a local named theme. It consumes that composition local several times, casts it to ThemeColors, and pulls typography.labelLarge and colors.onSurface for the title. When the subtitle is not blank it pulls typography.bodySmall and colors.onSurfaceVariant. Further down, the delete text button gets colors.error through ColorDefaults.buttonColors, and that value is read by consuming LocalTheme.LOCAL directly. All of these values come from the custom theme object. Any screen that provides only the Material theme, or provides it with different values, gets visuals out of step with its surroundings.

Several sibling composables are being moved in the same pass. They switch to consuming MaterialTheme.INSTANCE.getLocalMaterialTheme(), cast the result to MaterialTheme.Values, and read getTypography() and getColorScheme(). Color roles are resolved through SchemeColors helpers such as primary, onSurfaceVariant and outlineVariant. I want this file to follow the same shape so the migration stays uniform and easy to review.

The field names here already match Material 3 roles. labelLarge maps to getLabelLarge and bodySmall to getBodySmall. onSurface, onSurfaceVariant and error map to the SchemeColors functions of the same name. So no styling decision changes. Only where each value is read from changes.

The siblings keep a local variable holding the composition local, even though each consume call fetches the local again. I'll do the same. The variable becomes a CompositionLocal assigned from getLocalMaterialTheme(), which needs the androidx.compose.runtime.CompositionLocal import. MaterialTheme must also resolve here. The sibling files import androidx.compose.material3.MaterialTheme, but whether this file needs that import or already gets the type another way still needs a look before it will compile.

I considered reading the Values once and reusing them for every text. Consuming per use matches the siblings and keeps each read where it is used. Composer.consume is cheap for a static local.

The blank-subtitle branch is the edge case to guard. The if branch opens its own replace group with key -1701540777, and the comment says an empty group is still opened in the other branch, so both branches use the slot table the same way. I'll leave that group structure and its key alone and change only the values passed to Texts.text.

The delete button keeps its bitmask arguments. Only the error color source changes, and it should still be the scheme's error role so the button stays marked as destructive.

Once the rest of the project stops using them, LocalTheme and ThemeColors may become unused. The unshown files need checking before either is removed.

A test should put the sheet inside a MaterialTheme with a distinctive color scheme and typography. It should check that the title uses labelLarge and onSurface, that the subtitle uses bodySmall and onSurfaceVariant, and that the delete label is tinted with the scheme's error color. It should also show that a blank subtitle renders no second text and recomposes cleanly when the subtitle toggles between blank and non-blank.